The binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c4, say nothing about what they are. I want these bindings, including the filter option card, to use the standard view binding library types instead. That way readers can tell what the classes are, and the code works with ordinary tooling.

This binding's class declares that it implements c4.a_2. It finds the filter_option RadioButton through b_2.a(rootView, id). If the result is null, it throws with the resource name. The calls behave like the view binding contract and its child-by-id lookup, but the unclear names hide that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that library already supplies those roles. I'm not renaming the c4 types, since that would keep a private copy of a library API. The null check, the RadioButton cast and the message that uses the resource name all stay the same. The root is still the same CardView that is also exposed as cardView.

The other bindings need the same swap. That includes featured articles, select-all, payment info, categories and purchase footer. PublicationItemsBinding also has to import AppBarBinding from sdkdatabinding in place of common. Any remaining users of c4.a_2 should probably be checked. Tests should confirm that inflation still finds filter_option and that a layout missing it still throws with the resource name.